The tab strip on the Hot screen uses the sliding tab layout's default look, which does not suit this screen's design. The tabs should appear in the white style whenever the tab list loads or refreshes, so the Hot screen's tabs look consistent with the intended design.

Today HotFragment observes viewModel.tabItems, logs the list, calls pageAdapter.updateTabs, and then binds the StyleSlidingTabLayout to view_pager through setViewPager. The comment notes this ordering is deliberate, so the strip reads the new count and titles. Nothing picks a style, so the strip renders in whatever default StyleSlidingTabLayout uses. I want a white style. I plan to expose the style as a TabStyleEnum value and set it with setTabStyle before setViewPager. Setting it there probably means the tabs are built once with the right style instead of being restyled afterwards.

Setting it in onCreateView or as an XML attribute is an alternative. The tab layout and the enum live in other files that I still need to write or check. I also need to confirm setTabStyle only stores the style, or restyles existing tabs safely, because this observer runs again on each update. A test or a manual check should confirm the tabs render white after the first load and again after a refresh.